The toggle lambda builds its background modifier from the homegrown ComposeModifier and ModifierCompanion types in util.predicate, not from Compose's own Modifier. The code should use the standard androidx Modifier and its companion so it reads as ordinary Compose and matches the rest of the UI code.

In CheckedToggleLambda, the checked toggle row reads checkedState, builds a ToggleParams, and then calls BackgroundKt.background. It passes ModifierCompanion.INSTANCE, the palette colour from ColorPaletteLocal and ColorUtils.INSTANCE, and stores the result in a ComposeModifier. Those two types live in util.predicate, which is an unclear home for a modifier. The same substitution is happening in the other composable lambdas, such as ScreenContentLambda, ComposeContentLambda and DebugSettingsComposable, so this file should follow them rather than keep its own alias.

I swap both imports for androidx.compose.ui.Modifier. I type mod as Modifier and pass Modifier.Companion as the receiver. The colour argument, ColorUtils.INSTANCE, the ToggleParams and the composer.T key all stay as they are. One thing still needs a look: background's declared parameter and return types must accept Modifier, or this will not compile. It is also worth checking whether any other file still imports util.predicate.ComposeModifier before those types can go. A test should confirm that the toggle row still renders with the palette background and that the checked state is unchanged.